Several listener and adapter callbacks across the app still use placeholder parameter names such as p0 and p2. In the media alarm screen, the two spinner selection handlers index their option lists with p2, so it is not obvious that the value is the selected position. Rename these parameters to meaningful names so the callbacks are easier to read and review, with no change in behaviour.

In this fragment there are two OnItemSelectedListener objects. The media type spinner posts mMediaTypeOptions[p2] to mMediaTypeLiveData. The photo sequence spinner, when mMediaTypeSpinner's selected item is MEDIA_TYPE_OPTIONS_IMAGE, calls doPostPanelDeviceSet with mPhotoSequenceOptions[p2]. In both cases p2 is the selected index, but the name hides that. I rename only that parameter to position and update its one use in each handler. p0, p1 and p3 are never read here, so I leave them alone, which keeps the edit small. In Kotlin, renaming a parameter of an overridden Java interface method changes no behaviour, so the indexing and the image-type check work exactly as before.

The same cleanup runs through other callbacks in the codebase: spinner listeners, a BaseAdapter's getItem, getView and getDropDownView, and a RecyclerView adapter's onCreateViewHolder and onBindViewHolder. It uses names like position, parent and holder. I want this file to use the same names. No test should need changing. An existing spinner-selection test, if there is one, should still pass and show that selecting an index posts the matching option.